The Modeler engine leaks native and file resources. Each call that builds the input/output description of a stream, and each stream execution, opens a Modeler session and a processor stream but never closes them, even when the call fails. Over many requests this exhausts sessions and file handles. The stream-file input in openStream and both streams in the copyfile helper can also be left open when an exception is thrown. Every one of these resources should be released on all paths. Separately, fixed-column import nodes should be reported as inputs, like the other import node types already are.

Right now the method that builds the Inputs/Outputs XML document declares Session and ProcessorStream as locals inside its try block, fills them from createSession and openStream, walks the processors, and returns. Neither object is closed on the success path, the early-return failure path in the catch block, or any other exception. The execution method does the same: it creates a session, opens the stream, calls updateProperties, addSessionListeners and executeNodes, and leaves everything open. Inside openStream, the BufferedInputStream over the stream file stays open after the open-stream task runs. In copyfile, both streams are closed only when the copy loop finishes normally. If read or write throws, or if the FileOutputStream constructor fails, the input stream is left open.

The root cause in every case is cleanup that exists only on the happy path, or does not exist at all. The remedy is finally blocks. This Java style does not use try-with-resources, and I can't assume Session and ProcessorStream implement AutoCloseable, so explicit finally blocks are the conservative choice.

In the document-building method, I need to lift the session and stream declarations above the try so the finally can reach them, and start both as null. The catch block returns false, so the finally has to run after it as well. For the close calls, I wrap each one in its own try/catch that logs a WARNING. A failing stream close then cannot stop the session close. It also cannot hide the original exception or change the boolean the method returns. Order matters: close the stream before the session, because the stream belongs to the session.

The execution method declares its exceptions instead of catching them, so there I use a plain finally that closes the stream if it was opened and then closes the session. createSession sits outside the try, so the session is never null when the finally runs. In openStream, I wrap the task creation and runTask in a try and close the input stream in the finally. The result is read from the task afterwards, which still works because the stream has already been parsed. For copyfile, I nest two try/finally blocks. The output stream always gets closed, and the input stream is closed even when the output stream cannot be opened.

There are edge cases to handle. openStream can throw after the session exists, which leaves stream null; the null checks cover this. Closing a stream that has already been closed is another case. I should check whether executeNodes or anything downstream closes the session itself. If it does, a second close might throw, which is one more reason to guard the closes in the document method. The list of processor types treated as inputs also leaves out IMPORT_FIXED_COLUMN, so fixed-width import nodes never show up under Inputs. Adding it to the existing chain of equals checks is a small, separate fix.

Tests should cover four things. First, after building the document, whether it succeeds or openStream throws, the session and stream are closed. Second, a fixed-column import node appears under Inputs. Third, execution closes the stream and session even when executeNodes throws. Fourth, copyfile releases both files when a write fails, which can be checked by deleting or renaming the source afterwards on platforms that lock open files.